The news tab page controller still talks to the mobbl framework through unclear one- and two-letter names. Examples are the progress helpers under `controller.c.a`, `getController().c(...)`, `MBViewManager.q()`, `MBDataManagerService.getInstance().a(...)` and `document.a(...)`. The framework now exposes readable names for these calls, and other controllers are moving over to them, so this class must follow or it will stop compiling. The code is also very hard to read in its current form. Behaviour must stay exactly the same: the news loading, the opening of the first item, the closing of the dialog and the refresh order.

The controller works like this today. When the headers arrive and the news detail is not already open, and at least one header exists, it fires the `OUTCOME-page_news_detail` outcome with the path of the first header's `NieuwsberichtId`. When headers exist, it also closes `DIALOG-split_news_right` and then resets its state. If the session is logged in, the refresh starts an activity progress indicator, builds a `nieuwsHeadersGet` request with today's date as `datum_vanaf` and `50` as `aantal_resultaten`, and loads `EXT-NieuwsHeadersGetResponse` asynchronously. The callback receives the indicator. If the session is not logged in, it only calls `refreshNews`. When the response comes back, it rewrites each header's `Titel` through a `TextUtil` helper, stores the document on the page and then calls `refreshNews`.

The problem is that every framework touchpoint uses names that say nothing. These are `e`, `g`, `i`, `c(...)`, `q()`, `a(...)`. The framework is being moved to descriptive names. The same shape of change is happening in the home and portfolio orders code: `g.a(i.activity)` becomes `MBProgressIndicator.show(MBIndicatorType.activity)`, `new e(this, progress)` becomes `new MBDocumentLoadCallback(this, progress)`, and the async load becomes `loadDocumentAsync`. This class has to use the same vocabulary, or it falls out of step and probably stops building once the old names are gone.

I map each call one to one and change no logic. The outcome call becomes `getPage().handleOutcomeWithPath`. Storing the document becomes `getPage().setDocument`, which matches what the portfolio orders controller now does with its response. The view manager is reached through `getInstance()`. The per-header write becomes `setValue`, with the value first and the path second, as before. The title helper is now called `TextUtil.normalize` in place of `sanitize`. I still need to check in `TextUtil` that this is the same routine under a new name and not a different transformation. The dialog-closing method on the view manager keeps its short name `e` for now, because I have no readable replacement for it in this step. I could add local wrapper methods that hide the old names, but that would keep the unclear framework API alive and go against what the other controllers are doing.

The edge cases are the ones already in the code, and they must not move. The `newsCount > 0` guards decide both the opening of the outcome and the closing of the dialog. The order matters: the document has to be set on the page before `refreshNews`, because the outcome path reads from it. The progress indicator must still reach the callback so the callback can dismiss it. One comment still refers to `f.b().e()` as the login check while the code uses `MBSession.getInstance().isLoggedIn()`. I want to check that wording while I am in the file. The remaining framework callers in the project also still need to be checked to confirm nothing else uses the old names.

A test should confirm that logged in and logged out sessions take the same two paths as before, and that the request still carries `datum_vanaf` and a limit of `50`. With one or more headers, the first item's outcome should fire once and the detail flag should be set. With zero headers, no outcome should fire and the dialog should not be closed. Titles should be written back at the same indexed paths, and the page document should be present when `refreshNews` runs.